Presenter constructors across the app still take the view as `mvp.BaseView2`. The rest of the MVP layer is standardising on `mvp.BaseView`. Presenters such as `CourierDetailsPresenter` should accept a `BaseView` instead. That removes the mismatch and lets views be passed without depending on the older type.

Today `CourierDetailsPresenter` imports `mvp.BaseView2` and its constructor takes a `BaseView2 base`. It passes that straight to `BasePresenter` along with the data source, scheduler provider and context. The comment there says the view must also implement `CourierDetailsView`, or the cast throws `ClassCastException` when the presenter is built. The same `BaseView2` parameter shows up in many sibling presenters and presenter bases, such as `WebViewPresenterBase`, `AbstractAlrelioRequest`, `BaseAddressPresenter`, `UserDocsPresenter` and `AddressPresenter`. A piecemeal change would leave the hierarchy inconsistent, so I switch the import and parameter type to `BaseView` in all of them together.

The parameter order and the super call stay the same, and the downcast to `CourierDetailsView` is still there. The cast still only works if the concrete view implements that interface. I still need to check that `BasePresenter`'s constructors accept `BaseView`. I also need to check that every view that constructs these presenters implements `BaseView`, and to look for leftover `BaseView2` references. A compile of all presenter call sites, plus a test that builds `CourierDetailsPresenter` with a `CourierDetailsView` mock, should pin this down.